After the Qiniu Android SDK is upgraded, the upload fragments no longer compile because they still refer to the SDK's old zone-selection API. Uploads must keep targeting the same region, so LoadingFragment and the other upload screens need to build against the new SDK version.

LoadingFragment builds a Qiniu Configuration with a 10-second connect timeout, a 60-second response timeout and no recorder. It picks the upload region with Zone.zone0. In the newer SDK, zone0 is probably no longer reachable through Zone the way this code expects, and the concrete predefined regions live on FixedZone. I will swap the import and use FixedZone.zone0. That keeps the same region choice, so the upload domains and backup hosts stay as they were. I could use an auto-detecting zone instead, but that would change behaviour and add a lookup before each upload, so I am keeping the fixed region.

CloudDreamTalkLoadingFragment and PublishLoadingFragment use the same pattern, so they get the identical swap. Otherwise the build stays broken. Any other reference to Zone in the project still needs a look.

There is little to unit-test here. The checks are that the project compiles and that an upload from each fragment still lands in the expected bucket region.